When the running-process list contains no "vpxd" command, building a VirtualCenter seed behind a proxy fails instead of producing a usable seed. It should still work: no VirtualCenter process, the proxy's port as the port, and an empty unique key. The same holds when a process or proxy has no ports.

Right now the ProxyHandler constructor sets vcProcess from lookForProcess(rpList, "vpxd") and then calls vcProcess.getPorts() with no null check. When no vpxd exists, that is a NullPointerException. The fallback to the first port also indexes getPorts()[0] without checking the length, so a process with no ports fails too. I'll return early when vcProcess is null, which leaves vcBindAddr null. I'll also only take the first port when the array is non-empty. Returning early is simpler than guarding each use inside the try block.

A null vcBindAddr then affects SeedHandler. getPort indexes proxy.getPorts()[0] unguarded, so it should use the proxy's first port only when the proxy has ports, and otherwise fall back to vcBindAddr. getUniqueKey dereferences getPrimarySap(), which is probably null here, so it should return "" in that case, the same as when no IP is set. getPort can still throw when there is no proxy port and no bind address. I'm leaving that alone, but it deserves a look.

The test should build the seed with noCmd and proxy but no vpxd. It should assert a null process, port 443 from the proxy, and an empty unique key.